The after-capture flow has no test for the signed-out case. When no team is checked and the launch configuration allows signed-out users to post moments, a captured photo should go out as a personal moment. It should carry uid 0, the watermark's mark id, and a non-empty original picture URL. Today nothing exercises this path end to end, so a regression in how the launch config gates personal uploads would go unnoticed. I want a test that pins this behaviour down and leaves the launch state clean for other tests.

The existing AfterCaptureHandlerTest builds a TakePictureResult from a temp photo, a small bitmap, the official_12 watermark meta and the default filter. It then checks the EXIF user comment and maker note. It never looks at what gets uploaded afterwards. The upload decision probably depends on the launch response that CommonService fetches: its uploadMomentForUnLogin flag says whether a signed-out capture may post a moment. So the test has to control that response.

My plan is to set LaunchEndpoint.uploadMomentForUnLogin to 1 on the fake backend, then destroy CommonService so the next getService call builds a fresh instance that refetches the launch config. Before capturing, I wait up to 10 seconds until getLaunchRsp() reports the flag as 1. Otherwise the capture could race ahead of the config and take the default path. Next I record the current size of TeamEndpoint.personMoments, run handleTakePictureResult in runBlocking on a new CaptureViewModel, and wait up to 20 seconds for the list to grow. The upload is probably asynchronous beyond the suspend call, so a single immediate check would be flaky.

The assertions on the last moment: uid is 0L because no user is signed in, sMarkId equals official_12, and sOrigPicUrl is non-empty, which shows the picture was uploaded before the moment was posted. The reset goes in a finally block: the flag goes back to 0 and CommonService is destroyed again, so a failure here cannot leak the permissive config into other tests. The fake endpoints this relies on, LaunchEndpoint with a settable flag and TeamEndpoint with a personMoments list, still need a look to confirm they support this.